Some local variables in the fragment and launcher code have names that no longer say what they hold. In the sub-menu branch of SubFragment, a variable called nextListBean actually holds a PagesBean. Elsewhere there are snake_case locals and leftover names such as saleAdapter and isShow. These names mislead anyone reading the loading logic. They should match what they hold and follow Java naming conventions, and behaviour must stay exactly the same.

In SubFragment, the branch for type 2 reads the "sub_menu" argument as a MenuBean.DataBean.PagesBean, but stores it in a local named nextListBean. That name belongs to the nested NextListBean type, which FirstFragment passes into SubFragment.newInstance. A reader could easily think this branch handles a next-list entry. The branch uses getTarget() to decide two things: whether currentUrl is the target itself (when it starts with "http") or the target prefixed with the h5 base, and whether getSuffixUrlWithoutBaseUrl or getSuffixUrl builds the URL that gets loaded. Renaming the local to pagesBean fixes the confusion without touching that logic.

I keep this a pure rename and leave the logic alone. The null checks, the "sub_menu" key, the log message and every branch condition stay exactly as they are. The same cleanup applies in FirstFragment (next_list_bean, saleAdapter, mTab, isShow) and in LauncherActivity (sso_token, pic0). The "sso_token" request parameter key is part of the request, so it must stay as it is. A test is hardly needed. Compiling proves every use was renamed, and a quick check that both URL branches still load the same suffix URL is enough.